Photo and avatar URLs in the picture browser and several other screens have the photo host hard-coded as a literal string. Pointing a build or test run at a different server means editing many files. The photo host and the server should be configurable in one place.

Right now PictureBrowsingActivity builds each image URL by joining a literal host prefix to getFileUrl(). The comment just above that call says getFileUrl is a relative path that depends on that prefix. The same literal is repeated in the list and detail adapters and in the settings screen. WishConfig already has BASE_URL for the API server, but it is a plain constant. Some screens also use a second host directly. There is no single place to change the photo host. My plan is to add PHOTO_URL to WishConfig next to BASE_URL. Both will read a Java system property and fall back to the current value, so the default behaviour stays the same. The call sites then concatenate WishConfig.PHOTO_URL instead of the literal.

I am keeping the two hosts separate and not merging everything onto BASE_URL. Screens that use each host today keep using it, so no image request moves to a different server. The new value must still end with a slash, because the relative file URL is appended to it directly. I also need to check that memory-cache lookups build their keys from the same constant as displayImage; otherwise the cache will miss. A test should check that each URL is the default host plus the relative path when no property is set, and the configured host when one is.